The base activity exposes the current user through an accessor called getUser_2, so Kotlin screens read it as the opaque `user_2`. That name says nothing about what it returns. It should have a descriptive name, and callers such as the user auth screen should use it, so the code is easier to read.

BaseActivity has an accessor named getUser_2 that just returns MyApp.instance.getUserBean(). In UserAuthActivity.perfectStatus, the code copies it into a local `val user = user_2` and then passes user.userId as the "userId" parameter to HttpWrapper.func for Urls.APP_USER_INFO_CHECK_DETAFAL. The suffix "_2" is unclear and hides what the value is. I'm renaming the accessor to getUserBean to match the MyApp method it wraps, so Kotlin sees it as the property `userBean`. With a clear name the local copy adds nothing, so I'll read userBean.userId straight in the map.

Behaviour stays the same. The accessor still reads MyApp.instance.getUserBean() on each access, and the request gets the same userId. The rename breaks every other caller of getUser_2 or `user_2`, so I still need to search all subclasses of BaseActivity and fix them in the same change. Otherwise the build fails. There is nothing new to unit test. A build that compiles, plus a quick check that the auth status request still sends the current user's id, should be enough.